The QR code download on the club card screen leaves the network stream open after each attempt, whether it succeeds or fails. And when the download or decode fails, the screen still goes on to the saving step with a null bitmap, which can hurt the previously saved QR file. Streams should always be released, and a failed download should keep the existing saved file.

In doInBackground, the InputStream from openStream is declared inside the try block and is never closed. Every attempt leaks a connection, and the leak is worse when decodeStream or a later step throws. The catch only prints the stack trace and the method returns null. onPostExecute then sets that null on imgQRCode and carries on into the "saving into the files folder" step. That step is probably meant to write a real bitmap over the fixed-name file, so a failed download should not reach it.

I'll hoist input above the try and close it in a finally. A null check is needed because openStream itself can throw before anything is assigned. The IOException from close is swallowed, since nothing useful can be done with it. Try-with-resources would also work, but it may not fit the project's Java/Android level, so a plain finally is the cautious choice. In onPostExecute I'll keep setting the bitmap, so the existing comment about clearing the view on failure still holds. When result is null, I'll log through AppUtils.debug and return before the save. A test should check that a bad URL leaves the saved file untouched and that the stream is closed on both paths.